When Android re-creates one of the test fragments (the flash test among them) through its no-argument constructor, the fragment has no callback. k1 then calls that missing listener when the header fragment exists, and it crashes. A re-created fragment should report to its hosting activity, so the test still completes after re-creation.

Today FlashTestFragment gets its TestCallback only from the constructor that takes a listener. The constructor comment already warns that k1 calls listener without a null check whenever the header fragment is found. A fragment the system rebuilds after a configuration change or process death goes through the no-argument constructor, so listener stays null and k1 fails. The same gap exists in the phone-damage, device-casing, liquid, manual-fingerprint and speaker-mic fragments under their own field names.

I could add null checks at every call site, but then the result would silently never reach the activity. Instead, when listener is null on the first view creation (inside the rootView == null block), I take the hosting activity, J(), as the callback. This assumes every host activity implements TestCallback. A cast failure would make that wrong assumption show up early. The constructor comment should say that too. A test should re-create the fragment and check that k1 reaches the activity.